In the screen colours preference page, the preview text does not line up properly. The preview area and the text offsets are sized from a fixed Courier font, not the font the preview actually paints with. Whenever the two fonts differ, characters overlap, leave gaps or get clipped. The preview should be laid out from the font it draws.

Right now the preview frame is created with SWT_AWT.new_Frame. The code then gets FontMetrics from TermUtil.getFontMetrics for a new AWT Courier font, plain, sized by applicationUI.cx(10). Those metrics set lineHeight, ascent and charWidth (from 'W'), and charWidth and lineHeight size the area. The panel, though, probably paints with monoFont. So whenever monoFont's family or size differs from that Courier, the cell grid and the baseline no longer match the glyphs on screen. The existing comment even says the Courier metrics "only" size the area and set the text offsets, which is exactly the mismatch.

The fix is to measure monoFont itself. I won't try to keep the two fonts in step by making Courier match, because that would drift again the next time the painted font changes. I need to check that monoFont is already set before this point, and whether anything else in the page still assumes Courier. A test should check that lineHeight, ascent and charWidth equal the metrics of monoFont.